S2's tests only cover the normal app runtime. Nothing checks how the screen behaves when it runs as a companion (REPL) session, where the runtime flag marks it as the REPL. In that mode the screen should still start, switch scenes, and install its global procedures. A runtime error, such as bad arguments to a for range, should be reported through the companion path rather than as a blocking alert dialog. A test should pin this down so it cannot regress silently.

The existing S2Test starts the screen through Robolectric, picks items, checks which view is shown, and checks error dialogs. For example, an alert whose positive button finishes the activity. All of it runs with `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` left at its default. The companion branch is therefore never taken. In that branch the screen probably uses the REPL's copy of the global definitions and sends errors back instead of showing them. I want a test that sets the flag to `Boolean.TRUE` first. It then calls `start()` and checks that view 0 is shown. It picks item 4 and checks that view 4 is shown. It confirms that the global under `S2.Lit24` is the same object as `S2.lambda$Fn6`, which shows the REPL received the procedure. Finally it selects "x" to trigger the for-range failure.

The assertions for that failure are the key point. The latest toast should read exactly "Bad arguments to for range", and `ShadowAlertDialog.getLatestAlertDialog()` should be null. That proves no modal dialog appeared, unlike the non-companion error tests. The flag is static global state, so I set it back to `Boolean.FALSE` in a finally block, or it would leak into the other tests. This needs new imports for `assertNull`, `runtime` and `ShadowToast`. I still need to confirm that `S2.global` and `S2.Lit24` are reachable from the test.